On the event details screen, the edit item only ever appears for the event's owner. For channel events, someone who manages every channel the event was sent to should be able to edit it too. Today such a manager who is not the owner never sees the edit item, because the check on the invited channels' memberships is switched off. This means channel managers cannot correct or update events on their channels unless they created them. The wanted outcome is that a non-owner who may manage all invited channels of a channel event sees the edit item once the data has loaded.

Right now checkManagerChannels keeps its manager counter and clears the managerCheckPending flag, but the loop over the invited channels is commented out. It waited on a way to load a channel and read its membership, and it used invitedChannelIDs2 and loadChannel. The observeResourceForever import is commented out too. So the counter never moves and the edit item stays hidden for anyone who is not the owner. Channel_Room now has a membership with a mayManage flag of 1 or 0, and observeResourceForever exists with no owner, ending at the call's first finished result. That means I can turn the loop back on. It will use viewModel.getChannel(id, DataHolder.CallSource.UI) and the real invitedChannelIDs list in both places, and I will restore the import.

The other problem is when the check runs. The loop needs two things that arrive separately: the invited channel IDs, known once the event is loaded into eventUIModel, and the editMenuItem, which exists only after the menu is created. I will call the check from two places. One is right after loadFromEvent and setOwner, guarded by isChannel and by editMenuItem being non-null. The other is at the end of the menu setup, guarded by isChannel. The isChannel guard there will simply be false if the event has not arrived yet, and the event path picks it up later. The observers are attached forever instead of to the view, because the callbacks only flip a menu item. They stop after the first finished result, so each channel is counted once. I still need to check that checkManagerChannels uses managerCheckPending so that reaching both call sites does not attach a second set of observers. The counter is local to each call, so the counts themselves stay separate.

Edge cases: if any invited channel is not managed, the count never reaches the list size and the item stays as the owner logic set it. Failed loads return early and are not counted. An empty invited list never triggers the show, because the count is only compared after an increment. The owner path in the menu setup still sets visibility first, and the manager check can only turn the item on.

A test should use a channel event owned by one user and invite a channel where a different, logged-in user is a manager. It should wait for the channel name to appear and then for the edit item in the options menu to become visible.